GooglePlaces, and a few nearby classes, carry leftover clutter. There are unused locals, redundant casts, array copies that serve no purpose, and a StringBuffer built only to turn back into the same string. This makes the code harder to read and raises lint warnings. The cleanup must not change how anything behaves.

In GooglePlaces, search_places declares json_string and then assigns it on a separate line. makeCall wraps the url in a StringBuffer only to call toString() on it before passing it to HttpGet. That yields the same string, so I can pass url directly. The AsyncTask's doInBackground sets response and link to empty strings, overwrites both, and calls toString() on a value that is already a String. Returning search_places(args[0]) does the same work. The same clutter appears in a second GooglePlaces class, and I clean it the same way there.

Elsewhere I remove a few things. QiblaFragment reads a CityName into a variable that is never used. ManualActivity computes sHours in two places and never reads it. The city list is copied into citiesData1 for no reason. Activity_Map casts values to String that are probably already typed as String, and I'll confirm that before dropping the casts. None of this changes behaviour, so the existing tests plus a smoke test of the places search should be enough.